The cart's delete-result handler works but is hard to read. Its parameters and locals have meaningless names such as paramCartJsons, str and localList. Visibility is set with raw numbers 0 and 8. Explicit casts clutter the sku comparison. The sibling cart classes (load handler, click listeners) are getting the same cleanup, and this handler should match them. Behaviour must stay exactly the same: the same toasts, the same statistics event, the same entries removed, and the same switch to the empty-cart layout. The goal is only that the next person can follow what the handler does.

Today onCartDeleted dismisses the loading view and shows R.string.net_error when the result is null. It toasts a non-empty tip and stops unless the status equals "ok". On success it sends "from_cartlist_delete_success", then collects every cartModel entry whose product sku matches a sku in activity.cartItems and removes them with removeAll. It refreshes the adapter, clears the sold-out markers, and shows noProductLayout while hiding mainLayout when no entries remain. The logic is fine. The trouble is the naming and noise: paramCartJsons, str and localList say nothing, setVisibility(0) and setVisibility(8) hide their meaning, and the comparison line is buried under casts to CartEntry and CartProductItem.

I will rename the constructor parameter to activity, the callback parameter to result, the tip string to tip, and the collected list to deletedEntries. The numeric visibilities become View.VISIBLE and View.GONE, which are the same values 0 and 8, so this needs the android.view.View import. I will also drop the casts in the sku comparison. That only compiles if cartModel.getItems() yields CartEntry and activity.cartItems yields CartProductItem through generics. The sibling listeners drop the same CartEntry cast, so the list types are probably being tightened elsewhere, but I still need to confirm both declarations before relying on it. With the casts gone, the CartProductItem import is unused and goes. I am not changing the gather-then-removeAll approach. Removing inside the nested loop would shift the indices, and as the existing comment says, removeAll already handles an entry added more than once.

Edge cases stay as they are. A null result still returns after the toast, a blank tip is still skipped, a non-"ok" status still returns before any removal, and an empty or null item list after removal still shows the empty layout. The renamed constructor parameter shadows the activity field, but the field is still reached through this.activity.

A test should feed the handler a null result and check for the net_error toast. It should check that a non-empty tip is toasted even when the status is not "ok", and that nothing is removed in that case. For an "ok" result it should confirm that only entries whose sku appears in cartItems are removed, including an entry that matches several items. It should also check that clearing the last entry sets noProductLayout to VISIBLE and mainLayout to GONE, while a cart with entries left keeps the current layout.